In the CCTV monitor service implementation, some method parameters have names that do not describe what they hold. `update` takes a save/update DTO but calls it `queryInfo`, as if it were a query object. `uploadFile` calls a single `CctvFileUploadDTO` `files`, which leads to confusing reads like `files.getFiles()`. Readers get misled about what each argument carries. The parameters should be renamed to match their types and roles. Behaviour, signatures seen by callers, and the transactional handling should stay exactly as they are.

Right now `update` receives a `CctvMonitorInfoSaveUpdateDto` under the name `queryInfo`. It asserts the id is non-null with the message "id为空" and returns false when `validCctvMonitorInfo` rejects the DTO. It then copies the properties into a new `CctvMonitorInfo` and compares the requested net types with those stored through `cctvInfoNetTypeService.listByInfoId`. If they differ, it deletes the stored ones and saves one `CctvInfoNetType` per requested type. `uploadFile` takes a `CctvFileUploadDTO` called `files`. It loops over `files.getFiles()` and saves a `BusinessFileRelationDTO` for each entry, with the info id as business id and the CCTV business type. Neither name describes its object. "queryInfo" suggests a read-side query, and "files" hides the fact that the object also carries `infoId`.

The fix is a straight rename of each parameter and every use of it: `cctvMonitorInfoSaveUpdateDto` and `fileUploadDTO`. I considered shorter names such as `dto`. Spelling out the type name is clearer, though, because the methods already handle `retInfo`, `cctvInfoNetType` and `save`, and a generic name would blur them. Java parameter names are not part of the method signature. Overriding, Spring's `@Transactional` proxying, and callers that pass arguments by position are therefore unaffected. The interface parameter names probably should match for consistency, and I still need to check how the interface declares them. The same kind of renaming is under way across related service interfaces, such as the remind-record, district and sewage-user services.

The main risk is a missed use. If one `queryInfo` reference survived, the code would fail to compile, which is an obvious failure. A quiet failure would need a field or local named `queryInfo` or `files` elsewhere in the class, so I'll search the methods to be sure every reference now points at the renamed parameter. In `uploadFile` the loop variable `file` stays as it is, and it no longer looks like a near-duplicate of the parameter name. Nothing about null net-type lists, list ordering in the `equals` comparison, or the transaction rollback setting changes here. Those behaviours remain what they were, including any existing quirks.

Tests don't need new assertions, but existing ones should still pass unchanged. I'd like coverage showing that `update` replaces net types when the lists differ and leaves them alone when they are equal. I'd also want to check that `uploadFile` saves one relation per file with the DTO's info id and the CCTV business type.